On the forgot-password screen, emptying the phone field leaves the "send code" button active and styled as clickable if a valid number was there before, so a code request can go out for a number no longer shown. Also, leaving the screen mid-countdown keeps the 60-second timer ticking against a dead activity. Clearing the field should disable the button, and leaving should stop the countdown.

Right now afterTextChanged only acts when s.length() > 0. It sets ifSendClickable from RangerUtils.isPhoneNum and restyles the button. An empty field is skipped entirely, so the flag and style keep whatever the last non-empty text produced. I'll add an explicit empty branch. It sets ifSendClickable to false and posts SEND_CODE_UNCLICK through mHandler, the same disabled-style path a probably-invalid number already uses. Routing it through the handler keeps the styling in one place instead of touching the view directly. During a countdown the click listener is null anyway, so this only changes the look. The next onTick still rewrites the label.

The second problem is that sendCode creates the CountDownTimer as a local variable and starts it. Nothing can cancel it, so after the activity is destroyed onTick keeps updating views for up to 60000 ms. I'll move it into a field, countDownTimer, and cancel it in onDestroy after the super call, with a null check for the case where no code was ever sent. A test should check three things: a valid number followed by clearing the field leaves the button disabled and the flag false, typing a valid number re-enables it, and destroying the activity mid-countdown produces no further ticks.